The app works out where its database file lives by hand-building a "/data/data/<package>/databases/" path. Its existence check, copy-in and export all use this path, not the folder SQLiteOpenHelper actually opens. On any setup where the app's data folder is somewhere else (a secondary user's data directory, or the folder a Robolectric test run provides), those steps miss the real database: they create, copy or export the wrong file, or fail. They should all act on the same scribbles database file that the helper opens, wherever the system puts it.

Right now the constructor sets databasePath to "/data/" plus the package name plus "/databases/". That value is only half a path, and every caller fills in the rest in its own way. checkDataBase builds myPath by putting "/data" in front of databasePath + DATABASE_NAME. It then reads the user version through new File(Environment.getDataDirectory(), currentDBPath). The copy routine also puts "/data" in front before it opens its FileOutputStream, and exportDB uses new File(data, currentDBPath). So two different prefixes are meant to land on the same "/data/data/<package>/databases/scribbles.db". That only holds when the data directory is literally "/data" and the app's folder sits at "data/<package>". SQLiteOpenHelper does not use that guess. It opens whatever context.getDatabasePath(DATABASE_NAME) returns. On a device with several users, or in the Robolectric tests that run MainActivity, that is a different place, so the check, the copy and the export all act on a file the helper never opens.

The fix is to derive databasePath from context.getDatabasePath(DATABASE_NAME).getParent() and add "/". It becomes a complete, absolute folder ending in a slash, so every caller can use databasePath + DATABASE_NAME as it is. I don't want to keep the partial form and just fix the prefixes. Having two ways to build the same path is what makes this fragile, and the comment that says callers must prepend something exists only to explain that trap. I'll rewrite the constructor comment to say what the field now holds, and drop the comment in checkDataBase that explains the "/data" prefix and points to a line number.

With that, the "/data" prefix goes from checkDataBase and from the copy. The version read in checkDataBase uses new File(currentDBPath), and exportDB uses new File(currentDBPath) too. The local data variable in checkDataBase is no longer needed, so it goes. exportDB still logs data.getName(), so its own data variable stays. I should check whether the Environment import is still used elsewhere in the class before I touch it. One edge case: checkDataBase creates the file empty when it is missing. On a fresh install the databases folder may not exist yet, so I need to look at whether that code makes the parent folder before it creates the file.

A test should pin down that, in a Robolectric run, checkDataBase, the copy and exportDB all touch the file at context.getDatabasePath("scribbles.db"). After a copy, the helper should open that same content. The export should put the same bytes under the external storage root. The version check should read the header of that file and no other.